The Amazon SKU adapter no longer matches the shared SKU contract. That contract and the plan model now expose their values through accessor methods instead of Kotlin properties, so the adapter does not build. It also does not supply the underlying product through the contract's generic details accessor. The adapter should satisfy the contract again and keep returning exactly the same values as before. That means the same SKU, price, periods, trial and limited-offer flag, an empty currency code, zero micro amounts, no introductory pricing, and Amazon as the store company.

Right now AmazonSkuData overrides every SkuData member as a `val` with a getter. It reads the period and trial lengths through property syntax on MobilePlanModel, such as `planModel.planPeriodDays`. The contract now declares these as functions. Its siblings already reflect that: PlayStoreProductData overrides `isLimitedOffer()` and `getSubscriptionPeriodMonths()`, and AmazonBillingManager has moved to `getEnvironment()` and `getAppStore()`. A `val` cannot override a function, so each member has to become an `override fun` returning the same expression. The plan model is read through `getPlanPeriodDays()`, `getPlanPeriodMonths()` and `getTrialPeriodDays()`.

The contract also expects a details accessor returning `Any`. The obvious shortcut is to keep `details` as a public `val` constructor property, but that fails. Kotlin would then generate a JVM `getDetails(): Product` next to my `getDetails(): Any` override, and the two declarations would clash. So I make `details` private and override the accessor explicitly to return it. Any caller that read `amazonSkuData.details` directly would lose access, which still needs a look. Callers that go through SkuData should be unaffected. SubscriptionData still reads `skuData?.price` and `priceAmountMicros` with property syntax, so the contract is probably a Java-style interface that Kotlin exposes with synthetic properties.

The fixed values have to stay exactly as they are and keep their doc comments. The currency code is "", the price micros and the introductory micros are 0L, and the introductory price and period are null. `getStoreCompanyName()` stays `AppStore.AMAZON.companyName`. A test should build the adapter from a Product and a MobilePlanModel and check several things. The SKU and price should come from the product, and the periods and trial from the plan model. The limited-offer flag should pass through. The stub values should be as listed above, and the details accessor should return the same Product instance.